The inline video adapter keeps listening to the event bus forever. The card builds a new adapter on every bind, so old adapters pile up and keep pausing and logging on bus events. An adapter that is destroyed or taken off its list should stop listening.

Today `onDestroy` has an empty body, so nothing ever disposes `subscription`. Per the comment in `handleBusEvent`, type 4 reaches an empty handler just like type 3. I'm inferring that the type 4 branch calls `adapter.onDestroy()`, which I still need to confirm. Because the card creates a fresh `InlineVideoAdapter` on each bind, every stale adapter stays subscribed and still reacts to type 1 and 5 pauses. I'll make `onDestroy` dispose `subscription` with a null-safe call. That also gives type 4 a real effect, so the comment there needs rewording.

Callers can't be relied on to call `onDestroy`, so I'll also tie it to `onDetachedFromRecyclerView`. Unsubscribing on detach would be wrong for an adapter that gets reattached, because nothing resubscribes it. Here that's acceptable: a detached adapter is never reused, and I'll note that assumption in a comment. A type 4 event followed by detach means disposing twice. Rx disposal is probably idempotent, but I should check. A test should show that after detach, or after a type 4 event, a type 1 event no longer pauses the adapter.